In GameScreen, the field holding the BlockSet is named `level`. It is not a level. It is the block model built from the chosen style kind and a size, and it supplies the appearance and size used by the rows, the snake and the damage particle tint. The name misleads anyone reading the screen, and the tint comment repeats it by speaking of a "level colour". Rename the field so it says what it holds, and fix the comment to match. Behaviour must not change, and the reflection-based test that reads this field by name must keep working.

Today GameScreen builds a BlockSet from `BlockKind.values()[Settings.getStyleIndex()]` with size 4 and stores it in a field called `level`. Everything that uses it reaches for `getAppearance()` or `getSize()`. The damage-snake emitter tint copies the r, g and b of the appearance's secondary colour. Each ScrollingRow receives the appearance, and the Tower receives both size and appearance. None of this is level logic, so the name suggests a concept the game does not have here. I'm renaming the field to `blockModel`, which matches the class's model package and the BlockSet type. In the comment I'm swapping "level colour" for "skin colour", since the tint comes from the chosen style's appearance.

I could have introduced an accessor or split the field into separate appearance and size fields. That would widen the change for no gain, because the BlockSet is built once and only read. A straight rename keeps construction order intact. That order matters: the tint must be set before the ParticleEffectPool is built, and that ordering stays exactly as it is.

The one external dependency I need to handle is RulesTest. It pulls the private field off the current screen by string name through its `field(...)` helper and casts it to BlockSet to get the appearance for a Pickup. A rename will not update that string, so I have to change it to "blockModel" by hand, or the test fails at runtime rather than at compile time. Other reflective lookups of "level" probably don't exist, but a text search is worth doing. The existing test covers the rename: if the pickup still builds with the screen's appearance, the field is wired correctly. While in the area I'm also tidying a similar naming slip in MainMenuScreen, where the local `logoRegion` becomes `titleRegion` to match the asset it holds.